Two tests in ProfileTest depend on the environment or on timing. geocodeReturnsWhenItsRequestFailsFirst assumes Google's host cannot be reached, so on a machine with network access the request may not fail quickly. saveLeavesTheDriverPending can race with the first trips poll after login. Both tests should give the same result on any machine.

geocodeReturnsWhenItsRequestFailsFirst starts a thread that calls Google.Geocode while the test holds host.app for a second. It then joins for up to 5000 ms and asserts the thread has finished. The comment assumes Google's host is unreachable, which holds only in an offline sandbox. With real network access the request can hang or succeed, and the result then depends on the machine. I want the failure to be certain and fast without touching Google. My plan is to open a ServerSocket on port 0, read the port, close it, and set http.proxyHost and http.proxyPort to 127.0.0.1 and that port. The connection should then be refused at once. This probably only works if Geocode uses an HTTP client that honours those system properties, which still needs a look. After the join I clear http.proxyHost so later tests go direct. That happens before the assert, so the property is cleared even when the assert fails.

saveLeavesTheDriverPending goes straight into the Car, VehicleInspection flow. The login triggers a poll, and if GetTripsList is answered after the save it can disturb the driver's pending state. The test should first wait, up to 10000 ms, for the server to log GetTripsList, then allow 500 ms for that reply to settle, and only then open and save.